In MainActivity, the field that holds the retained SavedStateHolder is named surveyViewModel. It is not a view model and has nothing to do with surveys, so anyone reading onCreate or onDestroy is misled about what it stores. Rename the field to match what it holds, and keep the surrounding comments consistent with the new name. Behaviour should not change.

Today MainActivity declares a public field surveyViewModel of type SavedStateHolder. During creation, when the Application is a ComponentManager, the holder is fetched from the RetainedComponentViewModel through a ViewModelProvider and stored in that field. Its extras are set only when they are absent. In onDestroy the field is read back, null-checked, and used to clear the extras. The name suggests a view model for some survey screen, but the object is the retained SavedStateHolder. That makes the lifecycle code harder to follow, especially the comment saying the field stays null when the Application is not a component manager.

I'll rename the field to savedStateHolder, which matches its type and the property it is read from (RetainedComponentViewModel.savedStateHolder). I'll update the three places that touch it: the declaration, the assignment in initViewModel and the read in onDestroy. I'll also update the comment that names the field. I'm choosing a plain rename over a broader cleanup because nothing else about the logic needs to change. The null case when the Application is not a ComponentManager still works, since onDestroy keeps its null check. The field is public, so I need to search the project for any other reference to surveyViewModel, including tests or reflection, before renaming. No new test is needed beyond confirming that extras are still set on create and cleared on destroy.